Calls to the presenter's httpPost pass bare numbers such as 0, 1, 2 or 3 to pick how the request's loading dialog behaves. No reader can tell what each number means without digging into the base presenter. Each call site, including the member-info fetch in PayWayListPresenter, should state its dialog mode by a readable name, with behaviour unchanged.

getMemberInfo in PayWayListPresenter posts to AppConfig.URL_USERINFO with a literal 1 as the first argument. Other presenters and helpers pass 0, 1, 2 or 3 the same way. From how they are used, 1 probably means a loading dialog the user can cancel, 0 no dialog, 2 a dialog that cannot be cancelled, and 3 a fully quiet request. I need to confirm that against BasePresenter.httpPost before naming them. I'll add int constants to Statics, namely HTTP_NO_DIALOG, HTTP_CANCEL_DIALOG, HTTP_NO_CANCEL_DIALOG and HTTP_QUIET, and import Statics wherever httpPost is called.

An enum would be stricter, but it would change httpPost's signature and force every caller to change at once. Plain int constants leave the signature and runtime behaviour alone, provided each constant keeps exactly its old value. That is what a test should pin down: each constant equals its former literal, so getMemberInfo still sends its request in the same dialog mode.